When a video ends, a countdown to the next recipe starts. If the video plays again during that countdown, the app jumps straight to the next recipe instead of staying on the current one. Releasing the player also leaves the countdown running, so it can still fire afterwards. Playing again should stop the countdown and keep the user on this recipe. After a release and resume, an unfinished countdown should pick up again.

When playback starts, the listener sets cancelAnimation to false and only then calls animation.cancel(). On an Android animator, cancel() also runs onAnimationEnd. With the flag already false, that end handler treats the cancel as a finished countdown and advances to nextPost, which is the jump the user sees. The fix is to set cancelAnimation to true around the cancel and back to false afterwards. That stops the countdown without advancing and still re-arms it, so a later end-of-video countdown can move on to nextPost as before. Simply dropping the cancel would leave the countdown running, so the flag has to wrap it. release() has the same problem. It clears the handler's pending next-video posts and the delayed controls toggle but never touches the animation. I cancel it there too, with the flag set first.

Once release() has stopped it, the countdown would otherwise be lost. So onResume restarts it when isVideoEnd is set and the animation exists but has not started, clearing cancelAnimation first. A test should end the video, check that the auto-play controls show, play again, and wait past the countdown. The title should stay on the same recipe. It should then end the video again and confirm that Back still finishes the activity.